Where a ready device has no login assignment, the panel's share-login list is set up through confusingly duplicated code. The same list view is looked up twice, and the names user3 and activeDevice3 read badly. The setup should read cleanly and behave exactly as before, so the flow is easier to maintain.

Right now the block fetches the share-login ListView with findCachedView and removes its divider height. It then fetches the same view id a second time into listView2 just to call setDivider(null). After that it reads the session user into user3 and the active device into activeDevice3. If both exist, it shows the progress spinner and runs a PanelRefreshTask with this activity as the listener. The second lookup returns the same cached view, so it is only noise. The numbered names make the nesting hard to follow. I'll call setDivider on the first reference and rename the session locals to listUser and listDevice, which say what they are for.

Behaviour must not change. The null checks stay, the spinner is still shown before the task runs, and the task still receives the active device. The same cleanup is happening in MainActivity and PanelStateView, so this file just follows suit. A test should pin down that the list has no divider and that a refresh starts only when a user with an active device exists.